Live list items show a garbled count once viewers or study counts reach 100,000 or more. A digit separator appears inside the "万" figure, so 123,456 viewers reads like "1,2万人在观看". The figure should read as a plain whole number of 万 units, e.g. "12万人在观看".

Both count helpers, the viewer one built on peopleNum and the study one built on studyNum, divide by 10_000.0f once the value is at least 10000. They then format the result with DecimalFormat("#,#"). That pattern sets the grouping size to one digit, so any quotient of 10 or more gets a comma between every digit: 100000 becomes "1,0万" and 123456 becomes "1,2万". Values from 10000 to 94999 give a single digit and look correct, which is probably why nobody caught it earlier. The pattern should be "#", which keeps no fraction digits and applies no grouping. The comment should say that pattern too.

I keep the whole-number output rather than adding a fraction digit, because the existing comment shows "1万" as the intended result. Rounding stays with DecimalFormat's default mode, probably HALF_EVEN, so halfway quotients go to the even neighbour. Tests should fix 12345 → "1万人在观看", 123456 → "12万人在观看", 100000 → "10万人在观看", 9999 → "9999人在观看", and the matching "万次学习" cases.